Activities show and hide their loading overlay through the standalone LoadingUtils.showLoading helper. We want them all to go through the shared loading dialog on the base activity layer instead. That gives every screen one consistent loading indicator and lets the old helper be retired.

Right now onLoadingChanged in SmartSolarEnergiaGraficaActivity passes the boolean straight to LoadingUtils.showLoading(this, value). Other activities do the same from their loading observers and from onResume: the averías screens, the urgencias flow, and the smart home device removal screen. Because of this, loading display lives in a separate utility and not in the base activity infrastructure. I'm switching every call to the static BaseActivity2.showLoadingDialog(this, value), keeping the same arguments, and dropping the LoadingUtils import. The class still extends BaseActivity, so I import BaseActivity2 only for this static call and leave the class hierarchy alone.

Here the value is passed through without a null check, just as before. Some other callers guard against null first, and ConsultarMantenimientosActivity does not. I still need to check how showLoadingDialog handles a null Boolean compared with LoadingUtils. A test should confirm that true shows the dialog and false dismisses it, and that repeated true/false pairs leave nothing stuck on screen.